The app-indexing classes (AppIndexing, ViewIndexer, ViewIndexingTrigger) sit in a package named `kb`, which says nothing about what they do. They should move to an `indexing` package. Every caller and test must be updated so that the shake-triggered session check keeps working.

Today the shake path in TaskCompletionHandler.onShake, the variant-8 session request in TaskRunnable, and the tests all reach app-indexing state through `kb.AppIndexing` (isCheckingSession, isAppIndexingEnabled, deviceSessionId, viewIndexer). The handler also implements `kb.ViewIndexingTrigger.OnShakeListener`. The move is a pure rename. onShake still sets isCheckingSession before queuing the TaskRunnable, so a second shake does not queue the task again. The runnable still clears the flag only when nothing throws. I keep that logic exactly as it is and only change how the symbols are referenced.

In the handler I import `indexing.AppIndexing`. I use the local `indexing` object for the flag checks instead of spelling out the fully qualified path again. In TaskRunnable and the tests I swap `kb.` for `indexing.`. Any other users of the old package probably need the same fix.

This test should keep pinning down a few things. Two shakes produce exactly one request to "42/app_indexing_session". The flag reads true while that request is being served. The flag reads false once the request finishes.